The wind-down preference listener implements an interface with an unclear name, dss, through a single method named a. Because of this, it does not read as a standard androidx preference change listener. The sibling listeners are moving to the androidx interface, and this one should match them so the code is readable and consistent.

PreferenceChangeListener currently implements dss and overrides a(Preference, Object). It already imports androidx.preference.Preference, and the method has the same shape as Preference.OnPreferenceChangeListener.onPreferenceChange. It returns a boolean after branching on $cid, for example the keep-screen-dark branch. I want it to implement the androidx interface directly and rename the override. The body that switches on caseId stays untouched. Wrapping it in an adapter that keeps dss would only leave the unclear name in place. AppPickerPreferenceListener, AppPickerPreferenceChangeListener, PreferenceChangeListener2 and others are getting the same treatment, so doing it directly here keeps them uniform.

The risk is in callers. Anything that stores this listener as dss, or calls a(...) on it, has to switch to the androidx type and to onPreferenceChange. Where these listeners are registered still needs a look, probably through setOnPreferenceChangeListener. A test should pin down that each caseId still gives the same return value and side effects when onPreferenceChange is called.